Recording a video for an order and then uploading it fails on some phones. When the camera app returns without any result data, or without a Uri, the app crashes or uploads nothing, even though the video was saved to the file we asked the camera to write. Recordings made in the afternoon can also get the same name as morning ones, because the file name uses a 12-hour clock. Separately, a video playing in the small floating window does not always close correctly after the list has scrolled. Uploads should succeed whenever the camera actually produced the file.

Right now gotoRecord builds a file path under the external cache "msc" folder. The name comes from the "yyyyMMddhhmmss" pattern, and that path is passed to the camera as EXTRA_OUTPUT through a FileProvider Uri on N and above. onActivityResult then ignores that path. It reads data.getData() and resolves it with Uri2PathUtil.getRealPathFromUri. Many camera apps return a null Intent, or an Intent with no data, when EXTRA_OUTPUT is given. In that case the code either throws a NullPointerException or passes a null path to uploadVideo. The lowercase "hh" gives 12-hour values, so a recording at 2 PM and one at 2 AM on the same day can collide.

I'll keep the path chosen in gotoRecord in a field, recordPath. In onActivityResult I guard both data and its Uri for null. The returned Uri is still preferred when it resolves to a path, and recordPath is the fallback when resolution gives null. I could upload the EXTRA_OUTPUT file every time, but keeping the returned Uri first leaves current behaviour alone on devices that already work. The field won't survive process death while the camera is in front. That needs a separate look, probably through saved instance state. Changing the pattern to "HH" fixes the name collision.

In onQuitSmallWidget, the visibility check for the playing position uses firstVisibleItem and lastVisibleItem. Those are probably only updated on scroll, so they can be stale. I'll refresh them from linearLayoutManager right before the check. A test should cover three cases: a null Intent result uploads recordPath, a resolvable Uri uploads its resolved path, and a name created at an afternoon time uses 24-hour digits.